The `isTrue` extension is imported from many different packages across the app, such as `ext`, `extensions`, `util`, `common` and `booleanext`, and `getResString` comes from a generic `res` package. Every caller should use one canonical location for each helper, so there is a single definition to maintain and build against.

This file brings `isTrue` in from `ext` and `getResString` from `res`. Other files reach the same `isTrue` through several other packages. Those scattered paths probably mean there are duplicate or legacy copies of the helper. Leaving them in place would keep the helper defined in many places and make later removal of the old packages fail at compile time. The other files are settling on `app.util.view.isTrue`, so I point this file there as well. For `getResString` I switch to `com.selvalor.online.utils.extra.getResString`, which is where the helper should be resolved from.

I only change imports and leave the call sites alone. That assumes the canonical functions have the same receiver types and signatures as the old ones, which I still need to confirm, especially any nullable-Boolean handling in `isTrue` and the parameters of `getResString`. Files I haven't touched may still import the old packages and need the same update. Compiling the module is the main check. A small test that pins `isTrue` behaviour for true, false and null receivers would catch any semantic drift.